Several UI test classes each carry their own recursive walk over a widget tree to find widgets of a type or the first text field. These copies drift apart. The tests should share one widget search so that lookups behave the same everywhere and stay easy to maintain.

In this schedule view test, the static find walks the widget depth-first: it returns the widget itself if it matches, otherwise the first match among getChildWidgets, or null. GenericTableViewTest has the same private helper. WebTagsManagerTest and EditTagsDialogTest each keep a list-returning widgets helper, and BackupManagerTest and ContextMenuTest each have their own textField search. I am moving all of this into one shared helper in the ui.fieldEditors package. It returns every match in depth-first order, plus a field shortcut for the dialog text field.

Here I keep find as a thin wrapper that returns the first element of the shared list, so callers in this file stay unchanged. One edge case changes: when no widget matches, get(0) throws instead of returning null. The doc comment still says "or null", so it needs updating. I also need to check that no caller here tests for null. Tests should still find the same first widget as the old walk.